When the font sizes dialog opens, a gauge's stored text heights sometimes appear one step lower than what was saved. For example, a stored 0.29 can show as 28. Each slider should open on the step that matches the saved value, so reopening and saving doesn't quietly shrink the text.

Right now the dialog turns each stored fraction (ValueTextHeight, UnitTextHeight, TitleTextHeight, TickTextHeight) into a slider step with (int)(x * 100). The existing comment even says the cast truncates. The trouble is that a float like 0.29 times 100 can come out just under 29, so the cast lands on 28. That value goes into m_oldVal and friends and sets the slider position, so the user sees a shrunken size. Saving then probably writes the smaller value back, and each round trip can drift a little further down.

The fix is to use Math.round for all four values, which snaps to the nearest step. I'd rather not add an epsilon before truncating, because rounding reads more clearly. The same conversion lives in the other FontSizesDialog and in GaugeDescriptorEditor, so those need the same change, and the comments have to stop saying "truncates". A test should check that 0.25 and 0.29 map to 25 and 29, and that 0.255 now rounds instead of truncating.